The calendar screen's header title reads its font weight from `FontWeight.weight`, which is not a real constant on Compose's `FontWeight`. Other screens have the same problem with made-up fields. The header title should use the standard normal weight so the code builds against real Compose and renders as intended.

In `CalendarScreenKt`, the header title is drawn with `InlineClassCalls.Text`. It takes the string, the `onSurface` colour from `ChipStyles.mediumSpec` and the `k` style from the typography scheme. The weight comes from `FontWeight.weight`, right after `FontWeight.Companion.getClass()`. Compose's companion exposes its weights through getters such as `getNormal()`, not through static fields with names like `weight`, `DEFAULT`, `Emphasis` or `titleWeight`. Those names are spread across several files.

I don't want to inline a companion getter call at each site. I'd rather add one small holder of static `FontWeight` fields (Normal, Medium, SemiBold, Bold) backed by the companion getters. Each site then keeps its field-read shape, and the other screens switch to the same holder. For this title, Normal is the right choice. The chip label in `ComposeSwitchLambda` uses Normal too, and the body text elsewhere also uses Normal, while emphasis text uses Medium. `FontWeight.Companion.getClass()` is harmless, so I leave it. A check should confirm that the title renders at weight 400, with colour and style unchanged.